The chat image viewer, the take-photo preview and the customer-service photo viewer each decode local image files through a helper in the selectphoto util package. Full images and thumbnails go through two separate entry points. We want one shared bitmap-decoding path that every viewer and the new shared photo loader use, so image decoding behaves the same everywhere.

Today GalleryActivity imports SelectedPhotos from com.example.yjzh.selectphoto.util. It calls loadBitmap on the message's extra path when the image was sent by me or is cached, and otherwise loadThumbnail on the thumb path. The same helper also serves GalleryTakePhotoActivity, GalleryDownloadListener and the customer-service GalleryActivity. SelectedPhotos moves to the model package with a single decodeBitmap entry point, and the new PhotoLoader calls it too, falling back to a video frame when it returns null. Because of that, I switch the import and route both branches through decodeBitmap rather than keep a separate thumbnail call.

The choice between original and thumbnail stays exactly as it is; only the decoding call changes. I still need to check whether decodeBitmap samples down large originals the way loadBitmap did, and how it treats a missing thumbnail file. That matters most on the thumbnail path, which previously went through loadThumbnail. A test should check that a cached original and a thumbnail-only message both produce a non-null bitmap in the viewer. Every other caller has to change in the same pass, or the build breaks.